The items menu and the shop do not seem to name items the same way. Each row of the items menu should show the same name that the shop uses for that item, and the shop's buy question should read as one clean sentence, for example "Buy Wooden cue for %n ". Sprite frames that show a state (done or not done, chosen or not chosen) should differ in size, so each state is visible. In two-player games, the foul message should name the player who gets ball in hand.

drawSettingsRows gets each row's label from string 383 plus the row index. The shop gets an item's name from the fifth field of its entry in GameCanvas.layerData. GameFlow.drawConfirmScreen builds the question from strings 81, the item name and 438. If these tables drift apart, the player sees two names for one item, or a broken question. I plan to fix this in the data, not by making one screen read the other's strings, because the other places that use these indices probably expect them to stay where they are. A test should compare both paths for the first three rows, and check the full question text for item 0 after GameLoop.loadText(0).

Sprite sheet 2 switches between pairs of frames to show a state: achievement flags, drills, challenges, the chosen answer and the chosen row. If the two frames in a pair have the same width and height, the switch is hard to see. Comparing getSpriteX and getSpriteY for each pair, after running the menu sequence so the sheet is loaded, checks this. The two-player foul text belongs to the same issue, and its test goes with the rules tests.